The test tabsAfterAnUnknownServedTabOpenTheirOwnPages uses a "gift" discovery item titled 礼包中心 only to show that the served config was saved. It should use a discovery item type the app ordinarily renders, and state plainly why it waits, so the check stays dependable.

The test serves a config with a "shop" tab the app doesn't recognise, sitting between feed and discovery, with me after them. The discoveryItems hold one "gift" entry titled 礼包中心. After launching HomeActivity and opening the 发现 tab, it waits until 礼包中心 is on screen. Then it re-runs AppContext onCreate and launches again. That first wait exists only to confirm the served config has been picked up and stored before the restart. Whether a "gift" item reliably renders on the discovery page is probably beside the point of the test, and leaning on it makes the check fragile.

I'll swap the entry for a "timeline" item titled 动态广场 and wait for that title instead. I'll also add a short comment saying the wait confirms the served config is saved. Nothing else in the test needs to change. The test should still pin down that, after a restart, the tabs following the unknown served tab open their own pages.